On the product detail screen, the report label next to the report button does not hide and reappear together with the button when the page is scrolled past the header offset. The label's visibility should follow the report button in both directions so the title bar stays consistent.

In `ProductDetailActivity`, the scroll listener switches the title bar between two states. When `scrollY > pixelOffset` it hides `reportView`, shows `titleStatusBarLayout` and gives the title a white background. Otherwise it shows `reportView` and makes the title transparent. In both branches it also looks up the label with `findViewById(R.id.s7_l4_reportLabelView)`. That id probably no longer matches the label in the layout, which now looks like it is `reportLabelView`. If so, the lookup returns null or a different view, so the label either never toggles or the call fails.

The fix is to point both lookups at `R.id.reportLabelView`, keeping the hide and show branches symmetric. I could cache the view in a field like `reportView`, but renaming the id is the smaller change. I still need to check that `reportLabelView` exists in the layout this activity inflates, and that no other code refers to the old id. A test should scroll past and back over the offset and assert that the label's visibility matches `reportView` each time.